The password-reset screen passes a bare integer as the duration argument to every Toast it shows: the empty-password warning, the 6–10 length check, the missing SMS code prompt, the mismatch warning, and the update success and failure messages. Someone reading the code has to know that 0 means short to understand how long each message stays up. The other account screens (login, change password, first reset step) use the same literals. Every toast duration in this flow should be written as the named Android constant, so the intent is plain. What users see should not change.

In ForgetPwdActivity, the onClick handler checks edNewPwd, edNewPwdAffirm and edShortMsg. It also compares the two password fields and shows a Toast for each failure. The handler that calls dealLoginResult shows toasts for MSG_FAIL and MSG_SUCCESS. Every one of these calls passes the literal 0 as its duration. The framework reads 0 as the short duration, so behaviour is fine, but the bare number hides that meaning. Static analysis on Android also flags raw values in the duration slot, because the parameter expects the named constants. Nothing is broken at runtime. This is about readability and keeping lint quiet.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I'm keeping the duration the same rather than switching any of them to long. The messages are short and the success path calls finish right away, so I shouldn't change how long anything stays on screen. Wrapping the calls in a helper would also remove the literals, but it adds indirection for one argument. That cleanup is separate and can wait.

The same literals appear in ChangePwdActivity, LoginActivity and ForgetPwdStepOneActivity, so I'll fix them together to keep the flow consistent. One case needs care. LoginActivity's "no recorded users" toast passes 1, not 0, so it has to become Toast.LENGTH_LONG to keep its current length. Swapping in the short constant there out of habit would quietly shorten that message. Nothing else changes: the validation conditions, the message texts, setResult(1000) and finish stay as they are. There is no real logic to test. A lint run with no duration-literal warnings, plus a manual check that each message still appears for the same length, should be enough.